The charset-aware language highlighter carries its own copy of the scanning state and plumbing that the shared language base already provides: the source buffer, position and line tracking, status, error-result formatting, token cost hashing, the colouring helper and the lookahead helper. The two copies can drift apart, so a fix made in one place silently misses the other. I want the charset highlighter to reuse the common machinery and keep only what is specific to it: charset handling, directive and include tokens, block comments and line-start tracking. Highlighting and error reporting must behave exactly as they do now.

Today CharsetLanguage implements MatchStep and ErrorReporter directly. It declares its own TOKEN_END, TOKEN_IDENTIFIER, TOKEN_NUMBER, TOKEN_STRING and TOKEN_COMMENT constants and holds source, limit, position, line, status, sourceName and resultText. It also has its own report, resetWith, getStatus, takeResult, setResult, computeCost, peek and the static colour helper. LanguageBase already implements the same two interfaces. It has the same token constants with the same values, the same fields, and methods that match on colour, computeCost and peek. This is duplication rather than a difference in behaviour, and every change to error formatting or to the cost hash has to be made twice.

My plan is to make CharsetLanguage extend LanguageBase and delete its copies. The constructor passes the language to super and keeps its own charset defaulting. report stays as an override: it calls super.report to reset the shared fields, then resets lineStart, includeArgument and inBlockComment. TOKEN_DIRECTIVE and colourOf stay, because they are specific to this class. I could have kept the interfaces and delegated to a LanguageBase instance held as a field. But the subclass reads source, position, limit and status throughout its scanner, and going through a delegate would be noisier than inheriting.

To make that work, LanguageBase has to open up. language, source, limit, position, line, status, sourceName and resultText become package-private. colour and peek lose their private modifier so the subclass can call them. previousType stays private, because only the base uses it. The constructor already assigns language, so the final field works with the super call.

Some things still need a careful look. The inherited computeCost calls nextToken(span), and that call has to dispatch to CharsetLanguage's scanner. Otherwise directive tokens and charset handling would disappear from cost computation, so I need to check that the base's nextToken can be overridden and that the subclass signature matches. resetWith in the base should route through report so that the subclass override runs. Its mode argument should match the HighlightMode.CSD that the old code passed. The base's takeResult, setResult and getStatus need to match the removed versions exactly: the first message wins, span formatting uses FormatOption.AT_OR_BEFORE, status becomes 2, and takeResult clears source. The base's report probably also resets previousType, which this class never used, so that is harmless. Anything else in the package that refers to CharsetLanguage.TOKEN_* by name should still resolve through inheritance.

For tests, I would compare highlighting output, colour attributes and first-change indices for a few sources before and after the refactor. These should include block comments spanning lines, directives at line start, and include arguments. A second report call on the same instance should fully reset both the shared and the subclass state. The error messages from setResult, with and without a span, should read as before. computeCost should give the same values for identifiers, strings, comments and directive tokens.